ButtonAdapter uses hard-coded numeric resource IDs for its key layouts and the del, empty and ok key drawables. Those numbers break whenever the resource table is regenerated, and nobody can tell which resource they point to. The adapter should refer to its layouts and drawables symbolically, so that it keeps working and stays readable as resources change.

Right now getItemViewType returns 2131558620 or 2131558621, chosen by the compact flag, and the bind path passes 2131231181, 2131231184 and 2131231183 to setDrawable on the SuperTextView for the "del", "empty" and "ok" entries. These are raw values from the generated resource class. If resources are added or reordered, the numbers can quietly point at the wrong layout or drawable, or at nothing, and the code gives no hint of intent. I want to use the generated R constants directly, importing com.rendara.R. A local constants table would still copy the numbers and go stale the same way. The R fields are always correct by construction.

The view type doubles as the layout ID. That works because onCreateViewHolder probably inflates using viewType, which still needs a look. So returning R.layout values keeps that contract. The resource names I pick (item_key_compact, item_key, key_del, key_empty, key_ok) have to exist and match what those numbers meant. Checking the resource files is part of the work. A test should show that a compact adapter inflates the compact layout and that each special key gets its expected drawable.